The clock and date setup in ApplyWallpaperActivity is hard to read and carries dead weight. The UI update creates a Thread object only to call its run() directly. That works on the main thread, but it looks like a threading bug waiting to happen. Some calendar values are computed and padded and then never used. Field and local names like arrayOfInteger, isLang and currenTimeZone hide what they hold. I want the same on-screen behaviour with clearer names, no unused work, and an update path that plainly runs on the main thread. That way future edits don't break it.

The Runnable posted to handler sets the typeface, time, AM/PM label and day text. It does this inside a new Thread whose run() is invoked directly rather than start(). The comment admits this is deliberate so the views are touched on the main thread. The Thread wrapper adds nothing except a trap: anyone who "fixes" run() to start() moves view mutation off the UI thread. Since the posted Runnable already runs on the handler's thread, I can put the body straight into it. That keeps the threading exactly as it is today and removes the misleading object. I prefer this to keeping the wrapper with a stronger comment, because the wrapper has no purpose.

In the data preparation, currentHour, hourOfDay and currentDay are read from the Calendar. The amPm and hour fields are filled from the first two. Then two if blocks build myHour and myAmPm, locals that are immediately discarded. None of these feed the displayed text. time comes from a SimpleDateFormat with "h:mm" and amPmLabel from "a", both with Locale.US. dayOfMonth, monthName and weekdayName come from their own formatters or the Calendar. So I can drop those reads, the padding blocks and the amPm and hour fields. I need to check that nothing else in the class reads amPm or hour before deleting the fields. They are private, so the compiler will tell me. currentDay is probably unused too. The weekday name seems to come from a formatter, but I'll confirm against the rest of the method.

For naming, arrayOfInteger is actually a List<String> of wallpaper names from getAllNameImageByType. So wallpaperNames describes it, and the adapter construction and the save in onClick follow the rename. In onClick, String.valueOf around arrayOfInteger.get(mPos) is redundant because the element is already a String. The one difference is a null element: valueOf turns it into the text "null" while the direct value stays null. I'll check whether getAllNameImageByType can return nulls. It's probably filenames, so no. Likewise String.valueOf(amPmLabel) becomes just amPmLabel. That label is always set from the formatter before the post runs, assuming the order of setup stays the same. isLang becomes isVietnamese, since the condition tests for "vi". currenTimeZone becomes now, since it is just the current Date. The localTime temporary collapses into the assignment.

Behaviour should be unchanged. Vietnamese still gets "weekday, day month" without the bold font, and other languages get "weekday, month day" with mClock2. The time still uses the 1 to 12 hour format matching the AM/PM label. The Date instance is still created once and shared by both formatters, so time and label stay consistent across a minute or noon boundary. The Calendar instance used for the month and day of month is created separately, as before. In principle the two can straddle midnight, which is existing behaviour I'm not touching here.

Nothing outside this class should need to change. The adapter still receives the same list and the saved preference key "id_wallpaper" still stores the name at mPos.

A test should pin down what the screen shows. It needs fixed locales, English and Vietnamese. The time text matches "h:mm" with no leading zero and the label is "AM" or "PM". The day string order follows the locale, and the bold typeface is applied only for non-Vietnamese. The test also checks that tapping apply stores wallpaperNames at mPos under "id_wallpaper" and returns result code 10. An instrumentation test could also assert the text views are updated without a CalledFromWrongThreadException, which guards against someone reintroducing a background thread.